On the info screen, the fragment fields that feed the FAQ link, the share text and the feedback e-mail subject have names that do not match what they hold, so the click handling reads wrongly and invites mistakes. They should be named for their actual purpose, with behaviour left unchanged.

InfoClickListener parses fragment.versionLazy as the URI for an ACTION_VIEW intent. It puts fragment.appNameLazy into EXTRA_TEXT of the share intent, and it passes fragment.packageNameLazy as EXTRA_SUBJECT of the mailto: intent. By how they are used, these values are a FAQ URL, a share message and an e-mail title. They are not a version, an app name or a package name. In InfoFragment each field is built as LazyKt.lazy(new InfoInitializer(this, n)) with indices 1, 2 and 0. What each index yields is probably decided inside InfoInitializer, which still needs a look.

I rename the three fields in both files to faqUrlLazy, shareMessageLazy and emailTitleLazy. I keep every InfoInitializer index exactly as it is. Remapping the indices to fit the old names would change what each intent receives, so this is purely a naming fix. Any other reader of the old field names also has to be updated, possibly InfoInitializer itself. A test should confirm that the FAQ intent's URI, the share EXTRA_TEXT and the e-mail EXTRA_SUBJECT are the same as before.